The BACnet discovery test only covers routed devices whose MAC address is a small number. A device behind a router can have a one-byte MAC above 127, such as 200, and nothing checks that such a device shows up correctly. It should appear in the device list with its real MAC and network, and a search by that network, address and instance should find it. If the byte were read as a negative number, a real device would show a wrong address or could not be reached.

Right now the test starts a simulated plant with a local device 1200 and one routed device, instance 5003 at MAC 3 on network 5. Discovery then lists both, and the searches read back the routed device's objects. A MAC of 3 fits in seven bits, so this setup would not catch signed-byte handling. If the code that parses I-Am replies or builds the routed destination reads the MAC byte as a Java byte, it would work for 3 and fail for 200. I expect the code handles this now, but the test cannot show it.

I will add a second routed device to the same FieldDevices plant ("routed=5,200,5004,Chiller-3 Panel"). It sits on network 5 at MAC 200 and has instance 5004. It has no objects. The discovery wait has to change so it waits until "Chiller-3 Panel" appears, not Chiller-2; otherwise the assertion could run before the third reply arrives. The expected list gains a line "05004 ->Name: Chiller-3 Panel ->IP: 10.77.0.2 ->MAC: 200 ->NetW: 5". This pins down that the MAC prints as 200, not as -56, and that the order follows the existing entries.

After the existing routed search and save, I will run one more search with network 5, address 200 and device 5004, expecting success. Then I check that netFound reads "Found: NW#  5  Addr 200". This shows the address goes back out correctly in the routed request, not just that it is displayed. The device has no objects, so I only assert the found label here and not the variable list. If either check fails, the fix belongs in the address parsing, probably by masking the byte to an unsigned value.